On the demand registration screen, tapping the address area does nothing. A user with no saved address sees the "create address" prompt but cannot act on it. A user who has addresses has no way to pick a different one. Tapping the address block should do one of two things. If there is no address yet, it should open the new-address screen. If there is one, it should open the address list for selection. The chosen or newly created address should then show on the form. Without this, users cannot set where their demand should go.

Today the activity wires up the photo delete icons and the submit button, but there is no click handler on the address container. onActivityResult only looks at one case: the camera result, keyed by a private CAMERA constant in the companion object. It pulls a Bitmap out of the extras and then checks the request code, RESULT_OK and that the photo is not null. Nothing handles an address coming back.

I'll add a click listener on addressContainer. When `address` is null it starts CreateAddressActivity. Otherwise it starts MyAddressListActivity with isManager set to false, so the list acts as a picker and not a manager. Since there are now three request codes, I'll use the shared RequestCodes object throughout rather than inventing more private constants. The camera moves to thirdCode and the local companion goes away. In onActivityResult I'll return early on any non-OK result. Then, whatever the request, if the data carries a serializable "address" I'll hand it to showAddress. Reading the extra this way covers both the create and select paths without branching on request code, assuming both screens return the address under that key. That needs a look in CreateAddressActivity and MyAddressListActivity. The camera branch keeps its photo-null check but no longer needs its own resultCode test. A cancelled result leaves the current address untouched.

For tests, the goods-detail flow already reaches DemandRegistrationActivity with no address and sees tv_create_address visible. Clicking rl_address should then start CreateAddressActivity. The test should assert that with next(CreateAddressActivity.class) before going on to submit. While I'm in that area, GoodsDetailActivity launches ConfirmOrderActivity by class-name string. I'll switch it to a class reference. The buy test will then use next(ConfirmOrderActivity.class), build the activity, and check the goods name it shows.